The adapter's "data was edited" flag is exposed as setmPatienttHasChanged/ismPatienttHasChanged. The name has a typo and says "patient", yet visit editors use the same flag. This makes the unsaved-changes checks hard to read and easy to misname. The accessors should have a neutral, correctly spelled name, and every editor should keep working unchanged.

In LocalExSheetAdapter, the private field mPatienttHasChanged is set to true in two places: when a date is picked and when the text watcher writes new content. The getter and setter carry the same misspelled, patient-specific name. Callers read that flag before leaving an editor and clear it after a save. Those callers are this fragment, where onReceivedMessage and the save path clear it and ismPatienttHasChanged reads it, plus PatientEditorActivity, VisitEditorActivity and VisitEditorFragment. I am renaming the field to mChanged and the accessors to setChanged/isChanged, because the adapter serves both patients and visits. Keeping the old names as deprecated aliases would leave the misleading name in place, so I am updating every call site in the same pass.

This fragment's own public ismPatienttHasChanged keeps its name for now. Outside callers probably use it, and that needs a look before renaming. The change should alter no behaviour. A test should check that editing a field makes isChanged true, that setChanged(false) after a save makes it false, and that the back and Up dialogs still appear only when there are unsaved edits. The remaining files need a compile check for stale references.